In SkillSystem, the BattleController that gets passed in is stored in a private field called `world`. This system extends the entity framework's EntityProcessingSystem, where "world" usually means the framework's own entity world. So anyone reading `world.random`, `world.getPlayerSide()` or `world.isPaused()` in this class can easily mistake which object is meant. I want the battle controller reference to have its own unambiguous name, with behaviour left exactly as it is: the same random rolls, the same timing and the same targeting.

SkillSystem keeps the BattleController from its constructor in a private final field named `world`. It uses that field in three places. It draws random offsets and a random spawn delay from `world.random` when scattering sub-bullets. It compares the shooter's side with `world.getPlayerSide()` and checks `world.isPaused()` for the skill-index-3 kill check. It calls `world.findAvailableEntity` to get the opposing entity. Every one of these is a call on the battle controller, not on the entity framework's world.

The trouble is the name. EntityProcessingSystem's base class probably exposes its own `world` field for the framework World, so the private field here likely hides it. Inside this class, the bare name then points to a different type than in every other system. That makes the code harder to read and makes it awkward to reach the framework world later. I could leave the field alone and reach the framework world through `super.world`, but that keeps the confusing name and puts the burden on every future edit. Renaming the controller field, and the constructor parameter with it, to `game` fixes the problem where it starts. Because the field is private, the rename should not touch any other file. I still need to search the rest of this file for any remaining bare `world` references to the controller, beyond the ones I already know about.

The main risk is a reference I miss. Since the base class probably has a `world` field too, a missed reference might not fail with "unknown symbol". It would resolve to the inherited field instead. In practice, calls like `.random`, `getPlayerSide()` and `findAvailableEntity` should not exist on the framework World, so compiling would most likely flag them. Even so, I'll make sure nothing left in the class quietly binds to the inherited field. The constructor's assignment needs to become `this.game = game` so that the parameter and field match.

A test should confirm that the rename changes nothing in behaviour. With a seeded random on the controller, the sub-bullet positions and the delays on the AddEntityCommand inserted at the front of the effect queue should match their earlier values. The number and order of `nextFloat`/`nextBoolean` calls must stay the same. The skill-index-3 path should still fire only on the player's side, and only when the game is paused or crash reporting is enabled.